The presenters declare the subscription returned by their repository calls as `j.j_2`, a type whose meaning is unclear to anyone reading the code. The declared type should be the real RxJava subscription type, so the code reads clearly and matches what the repositories return.

Today FactoryOrgPresenter stores the result of `orgRepository.getFactoryOrgList` and of `nameRepository.getManufacturerInfo` in a local `disposable` typed as `j.j_2`. That name tells a reader nothing, and the same pattern repeats across other presenters such as ManufacturerPresenter, BottlePresenter and HomePresenter. Those handles are probably passed to some tracking in BasePresenter so they can be released, so the declared type should say what the value is: an `rx.Subscription`. In this file I write the fully qualified `rx.Subscription` inline rather than adding an import, since there are only two uses. HomePresenter has many, so there I import `rx.Subscription` once.

The callbacks, the `params` keys ("orgName", "names", "orgType") and the `String.valueOf(orgCode)` behaviour stay exactly as they are. The one thing to check is that each repository method's return type is already `rx.Subscription`, and that whatever consumes `disposable` accepts it. Otherwise the build fails, which is also the main test: everything compiles, and unsubscribe on detach still works.